Express1 Endicia calls crash with a NullPointerException when the service returns a response that omits the final postage or postage balance. This happens when printing a label, and when buying postage without the certified-intermediary block or its balance. Such responses should still be turned into our result objects. The missing values should come through as null, so callers can see the status and error message instead of getting an exception.

Right now the label-result mapping calls toString() directly on result.getFinalPostage() and result.getPostageBalance(). The buyPostage path chains result.getCertifiedIntermediary().getPostageBalance().toString(). When Endicia reports an error, those fields are probably left empty. The mapping then throws before we ever read getErrorMessage(), and the real failure reason is lost. The try block in buyPostage catches RemoteException, so as far as I can tell an NPE there would escape as a raw runtime error.

The fix is to guard each dereference and pass null through when a value is missing. I could substitute a default such as "0", but that would pass off a missing balance as a real zero. Null is honest. For the purchase path, either the intermediary object or its balance may be absent, so both need checking. PurchasePostageResponse and resultLabel setters must accept null; I should confirm that downstream consumers don't assume non-null strings. Tests should feed responses with null postage fields and a null certified intermediary. They should assert that status, the successful flag, and the error message still come through, with null balances.